The settings screen has a Firebase ID field, but it never fills in. Nothing fetches the app's Firebase Installation ID, and tapping the field does nothing. Support and testers need to read this ID on the device, so the screen should load and display it and respond to a tap on it.

In SettingFragment's view setup, click listeners are wired for rows like mTextCommunity, and the class already has an onFirebaseIdResult(Task<String>) method. Nothing calls that method, though. FirebaseInstallations is never queried, so the binding's mTextFirebaseId row stays empty. There also has to be an onFirebaseIdClick handler that takes a View, so it can serve as a method reference. I probably still need to add it, and it should likely copy the ID or show a Toast. That needs checking.

I'll request FirebaseInstallations.getInstance().getId() at the end of setup and send the result to onFirebaseIdResult through addOnCompleteListener. That way any failure is handled there rather than lost. I use method references, though the existing listeners use lambdas. The callback can arrive after the view is destroyed, so onFirebaseIdResult should check the binding and task.isSuccessful() before it writes. The project's Gradle file probably needs the firebase-installations dependency. A test should confirm that the field shows the ID once the task succeeds, and stays safe when the task fails.